In the order-info activity, Kotlin code still calls Java-style getters on `UserStore` and `ApiClient`, such as `UserStore.getPhone()` and `ApiClient.getApiService()`. Call sites should read these through Kotlin property access instead. That keeps this activity consistent with the other callers of these singletons, which are being migrated the same way.

Right now `VipOrderInfoActivity` builds the create-order params with `UserStore.getPhone()` as `user_id`. Both `createOrder` and `requestAccountInfo` get the service through `ApiClient.getApiService()`. The other callers I'm touching are moving to property syntax: `ApiClient.apiService`, `UserStore.phone`, `UserStore.loginInfo`, and assignment to `UserStore.accessToken` and `refreshToken`. So this activity should follow the same pattern. I'm swapping each accessor for its property form. The request parameters, the callbacks (`OrderCreateCallback`, `VipServiceDetailCallback`) and the order of calls all stay as they are.

The behaviour should be identical as long as the properties return the same values the getters did. I still need to check that in the singletons themselves. In `ShopViewHelper` a trailing `UserStore.getInstance().getLoginInfo()` chain is being kept, so `getInstance()` probably still has to resolve. A reasonable test checks that the create-order params still carry the stored phone as `user_id` and that both requests still reach the API service.